The helper class used to read stored card values is named ChecksumUtils, but what it does is value conversion (asString, toStringValue, encodeLogs), not checksums. The name misleads readers. It should be renamed to reflect its purpose, with every caller, including this connector, updated to match.

In this connector, the connection handling loads the stored card list from SecureStore. It reads the first entry's "cardType" through ChecksumUtils.asString, then compares it to "2" together with !CardGuard.isGuarded(addr). That helper only turns a map value into a String. The same class is also used in CardGuard and CardData2 for similar conversions, and in the log manager to encode log records. Nothing in those calls is a checksum, so the name suggests a responsibility the class doesn't have.

I'm renaming the class to ValueUtils and switching the import and call sites rather than adding a second class alongside it, so that only one name exists. In this file the behavior must not change: the same method, the same key, and the same condition. The other callers move in the same sweep, alongside related renames elsewhere. The compiler catches any caller I miss. No new test is needed beyond the existing checks on the cardType "2" path.